Across the codebase, BigDecimal divide and setScale calls pass the rounding mode as the bare integer 4, including many places in PromotionComboRule. Anyone reading the code has to remember that 4 means half-up rounding, and several nearby comments exist only to explain this. The magic number hides intent and is easy to mistype as a different mode, which would silently change money, rate and stock calculations. Every such call should state its rounding mode by name. Computed results must stay exactly the same.

In PromotionComboRule, every BigDecimal division I need to care about passes 4 as its rounding argument. These divisions cover a lot of ground. There is the per-unit value used when building a match key string. There are the proportional splits of the total discount across service charges, against totalCanDiscountMoney. There is the percentage discount price on a privilege card, divided by NumberUtil.OneHundred. There is the pass-card price per use, which is actualPrice divided by cardItemTimes. There is the rate of use quantity to set quantity that scales the combo's addition money. There are the discount percentages and unit prices set on pass-product and ordinary discount items. In each case the scale is NumberUtil.DefaultDigit and the mode is the literal 4. The results then usually go through NumberUtil.getMoneyAfterRound, getPriceAfterRound or getRateAfterRound.

Nothing computes wrongly today. The problem is that the literal tells the reader nothing. Comments elsewhere in the project, such as the ones in AmountUtils and SecondaryDisplayPresentation, spell out that 4 is the legacy HALF_UP constant, which shows people keep getting tripped up by it. A neighbouring literal such as 5, 6 or 7 would give HALF_DOWN, HALF_EVEN or UNNECESSARY, and no reviewer would spot it. In promotion pricing that could turn into a cent-level drift or an ArithmeticException.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP. That int constant is exactly 4, so the overload called and the behaviour do not change at all. The code also suggests another option: switching to the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP. That is the more modern form, and ROUND_HALF_UP is deprecated in newer JDKs. But here it would mean adding an import, changing the overload in every file, and reasoning about it separately in both the Kotlin and the Java code. Using the named int constant keeps this a pure readability change, with byte-for-byte identical semantics. It also matches the style the codebase already uses, since ScaleBarcodeUtil already uses BigDecimal.ROUND_DOWN. A later move to RoundingMode can be its own change.

Edge cases stay as they are. I'm not touching any guard. The zero-serviceMoney checks that return NumberUtil.OneHundred remain, and so do the divide-by-zero exposures, such as a zero quantity or a zero cardItemTimes. I only replace literals that really are rounding-mode arguments. I must not touch scale arguments, so for example in ScaleBarcodeUtil's divide(ratio, 4, 4) only the second 4 changes. For setScale(2, 4) calls likewise only the mode changes.

The same pattern turns up in many other places. That includes Kotlin and Java files for bill splitting, ticket sync, printers, invoice tax, package order amounts, scale barcodes, pending-order checkout and the secondary display. Each needs the same substitution. Kotlin files that don't already import java.math.BigDecimal, such as SeparateReceiptPrinter, need the import added. I'll also search for any remaining divide or setScale calls with a bare 4.

A test should pin down that outputs don't change. Useful cases are the pass-card example in the comment, where 100.00 over 3 uses gives 33.33 per use, and the service-charge split where 30.00 minus 18.00 equals 12.00. Values sitting exactly on a half boundary would confirm half-up is still applied, for instance 1.2345 rounding to 1.235 at three places, and 6 with a 10% tax becoming 6.6.